The methods in the examine-cargo presenter and model are named for things they don't do. The presenter method called "submitExamine" actually loads the send-order list. "queryAfterSale" loads one cargo detail. "queryCargoDetail" loads the after-sale list, and "queryExamineCar" confirms an after-sale. The model and request-factory names are crossed in the same way. Most of these methods take only Strings, so a caller can pick the wrong one and it still compiles. Every name should say what the call really fetches or does, and behaviour should stay exactly as it is.

Each method in OrderListPresenter builds a HashMap of String parameters and passes it to a model method with a typed SimpleResultCallback. The wiring is correct, but the names don't match it. submitExamine sends status, escOrgId, pageNo and pageSize to model.requestCargoDetail and gets back a List<SendOrderListEntity>. In CouponApiImpl, requestCargoDetail calls RequestFactory.cargoDetail, which goes to orderdispatchlist. queryAfterSale sends orderFactoryId to requestExamineCargo and gets an ExamineCargoDetailsEntity. queryCargoDetail sends state and the paging values to requestSubmitExamine, which goes through RequestFactory.submitExamine to orderfollowservices and returns a List<AfterSaleEntity>. queryExamineCar sends orderFactoryId and an optional remark to requestAfterSales, which calls RequestFactory.examineAfterSales.

The cause is plain misnaming at three layers. Because the parameter lists are all Strings and the model methods all share one signature, the compiler can't catch a mismatch. The contract's own comments already warn about this. I'm renaming by what each call actually does, and I won't touch the call bodies. The presenter gets querySendOrders, queryCargoDetail, queryAfterSales and confirmAfterSales. The model gets requestSendOrders, requestCargoDetail, requestAfterSaleList and requestConfirmAfterSales. In RequestFactory, submitExamine becomes afterSaleList and cargoDetail becomes sendOrderList. I'm leaving examineCargo and examineAfterSales alone because their names already fit. I could have fixed only the presenter and left the model names crossed, but then the bad mapping just moves down a layer.

The risky part is that two names get reused with new meanings. requestCargoDetail used to reach the send-order endpoint and now reaches examineCargo. queryCargoDetail used to take three Strings and now takes one. A stale caller of queryCargoDetail will fail to compile because the arity changed, which is good. A stale caller of requestCargoDetail, though, would still compile and quietly hit a different endpoint. So I have to search every call site of the model interface. The comment in CouponApiImpl mentions AfterSalesApiImpl, so another implementation of ExamineCargoModel probably exists and needs the same renames. The contract comments that mention specific method names also need updating so they still make sense. requestExamineCars and queryExamineCargo keep their names.

Callers have to follow the renames. MerchantAfterSaleFragment.loadData moves to queryAfterSales with an empty state. SendASingleFragment.loadList moves to querySendOrders with the same argument order. The map contents stay the same: the same keys, the null-tolerant puts, and the optional remark handling. The view callbacks stay the same too, including showExamineResult receiving an Object.

A test should pin down the mapping from each presenter method to its model method and then to its RequestFactory endpoint. One case is querySendOrders reaching orderdispatchlist with status, escOrgId, pageNo and pageSize. The others are queryCargoDetail reaching examineCargo with orderFactoryId, queryAfterSales reaching orderfollowservices with state and the paging values, and confirmAfterSales reaching examineAfterSales. A mock model can check that each presenter call invokes exactly one expected method with the expected map. The test should also confirm that an empty remark is left out as before.